The rule for the flash-sale cap on a cart row is written out separately in several places. The shopping cart screen, the panic-buying screen and the product add-to-cart logic each have their own copy. The cap is the smaller of the personal limit and the remaining sale quantity, with -1 as "no cap". These copies could drift apart. The rule should be defined once, so every flash-sale warning uses the same threshold.

In ShoppingFragment, the over-limit branch computes minStyStd inline. It uses leftQtyStd when limitedQtyStd is -1, and otherwise the smaller of the two. It skips the warning when the result is -1, and it warns only when the quantity moves from within the cap to above it. The same ternary appears twice in ProductLogic and twice in PanicBuyingActivity. The first copy in each file carries its own explanatory comment. I want one static helper in ProductLogic, which already holds the cart logic, that takes the limit and the left quantity and returns the cap. The comment explaining the rule moves onto that helper.

The behaviour has to stay identical. A limit of -1 yields left unchanged, so a left of -1 still gives -1 and no dialog. A limit of 0 still yields 0 unless left is -1. The minStyStd == limitedQtyStd check that picks the purchase-limit wording keeps working because the value is the same. A test should pin down four cases: limit -1 with left 8 gives 8, limit 5 with left 8 gives 5, limit 5 with left -1 gives -1, and limit -1 with left -1 gives -1.